The item list in MutableGooglePayData is read-only, so callers that hold one cannot add, remove or replace items in place. They have to build a new list and reassign it. The holder is meant to be mutable, so its list should be editable directly, including after the object is restored from a Parcel.

MutableGooglePayData exposes `list` as a nullable List of ItemMutableGooglePayData. The Parcel constructor reads a presence flag, then a size, and fills a List of that size via createFromParcel. The property is a `var`, so it can be reassigned, but its contents cannot be changed through the declared type. Any caller that wants to append or drop an item has to cast or copy, which goes against the class's purpose.

I plan to change the declared type to MutableList and build the unparcelled list with MutableList(size) { … } so both construction paths yield a mutable list. The parcel format itself stays as is. Call sites that assign a plain List to `list` or pass one to the constructor will probably stop compiling and need `toMutableList()`, so I need to check them. The default of null is unchanged. A test should round-trip an instance through a Parcel, with a non-null list and with null, then add an item to the restored list and confirm it works.